The recent-stats reader in the push stats sync is written against unclear names (the y_2 query helper, the DAO getter j()) and returns PushStatsEntry. The rest of the sync now works with NotificationRecord through getPnDao() and uses its fields. Bring this reader in line so it compiles and the send task still gets the newest twenty rows.

Today queryRecentStats takes the DAO from database.j() and builds its query with y_2.m(1, sql). It binds the rowId parameter with q.w(1, 0) and runs getNotifications through CoroutineUtils.queryWithSignal with a CancellationSignal. The callers have moved on: sendStatsTask declares the result as List<NotificationRecord> and groups on deviceRowId and isAnon. The pruning and sync blocks already reach the DAO through getPnDao(). So I rename to the readable APIs. That means RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindLong for the placeholder, and getPnDao() for the DAO.

I call getNotifications(q) directly, since the function already suspends, instead of keeping the queryWithSignal wrapper. The CancellationSignal is then still created but unused, and it probably deserves a later look. The SQL stays the same: rowId > 0, newest first, at most twenty rows. A test should insert more than twenty PNStats rows and check that exactly the twenty highest rowIds come back, in descending order.